The job tests for car clubs, car services and goods each keep their own private copies of the same helpers: idling the main looper, getting an activity's decor view, reaching the backend store, and finding or tapping list rows. These copies drift apart and repeat work. I want all of these suites to rely on one shared set of UI test helpers.

CarClubJobsTest has its own private store(), which calls BackendServer.start().store(). It also has idle(), which idles the main Looper's shadow, and decor(), which returns the activity window's decor view. CarServiceJobsTest carries the same three, plus tapRow, rowWith, rowAt, find and text. GoodsJobsTest calls the same kind of helpers and has its own waitForMessage. Since the shared Ui class is gaining these helpers, the test classes should import them statically the way they already import tap, type, waitFor and waitForToast. A base class would tie the tests together by inheritance, so plain static imports are the lighter choice.

In this file the job is to drop the private store, idle and decor and add the imports. The remaining private helpers, userId and click, keep calling idle() and store(), now through the imports. The Ui versions must behave the same: idle has to idle the main Looper, and store has to go through BackendServer.start(). I still need to check that no private helper with the same name is left in the class, because it would shadow the static import. The existing tests passing unchanged is the check I want.